Several helpers in the search results and screen code are hard to follow because they go through classes with meaningless short names. The album-kind label, the track artist label, the list launch effect and the restart blocks for result headers and view-model composables all look like noise at their call sites. I want these to read by purpose, so anyone changing search results or restart behaviour can see what each call does. Behaviour must stay exactly the same. This is only about readability and safer maintenance.

In MediaUtils2 the album row builds its subtitle from nw3.B(album.kind, state) and si1.v(album.artists), joined with " · ". The track row's by-line passes nw3.d(track, state) into R.string.kind_track_by. The launch effect is built with y70(activity, onLaunchClick, callback, colors, 7.toByte()). The restart holders get p33(1.toByte(), flags, onItemActive, item) and ig0(onLaunchClick, flags, 21.toByte()). The same p33 and ig0 restart types, and g43 and u83, also turn up in AccountHeader, DownloadsSummary, SectionHeader, DialogHost and currentViewOwner. So the short names are shared, and the fix is a project-wide rename rather than local wrappers. Local aliases would only hide the names in one file.

I'm giving them purpose names. nw3 becomes SearchLabels, with albumKind and artists in place of B and d. p33 becomes ResultHeaderRestartBlock, ig0 becomes ViewModelRestartBlock and y70 becomes SearchList. In the other file, g43 becomes ScreenLambda and u83 becomes SignOutRef. Arguments and their order stay exactly as they are, including the discriminator bytes: 1 and 3 for the header block, and 2, 6, 7, 15, 21, 23, 25, 26 and 27 elsewhere. These bytes probably select a branch inside each class, so changing any of them would alter behaviour. The comment about the restart holder getting the block built from the original flags rather than dirty stays, updated to the new name. The flags versus dirty choice itself stays untouched.

Any other users of these types and methods in files I haven't opened still need a look so nothing is left behind. A reflective or string-based reference would not be caught by the compiler. Tests should pin down that album subtitles, track by-lines and the restart and recomposition behaviour produce the same output as before.